The room icon configuration screen no longer compiles against the current app classes. It builds its group client from app accessors that differ from the ones every other home activity now uses. It also imports the home-loaded event from a location where it no longer lives. The screen needs to build and behave like its sibling activities again.

RoomIconConfigurationActivity builds its GroupApiClient from getApp().getRestClient() and getApp().getRestConfiguration() together with getCache2(). The sibling activities are being aligned on one constructor shape: getSettings(), getCache2() and getRequestQueue(). These include OutdoorSensorSelectionActivity, PartyModeActivity, HotWaterConfigurationActivity, HeatDemandEmergencyProfileActivity and HotWaterModeDialog. I'll use that same trio here rather than keep a second variant alive, so every caller of GroupApiClient agrees. Whether the older accessors still exist on the app class needs a look. Apart from that, HomeLoadedEvent now has to be imported as a nested type of HomeFragmentSupport rather than as its own class in the home package.

I'm also changing dismissProgress from private to protected, as OutdoorSensorSelectionActivity does. Its body keeps the null check on progressDialog, so a subclass can call it safely even when no dialog was shown. A check should confirm the activity compiles. It should also confirm that setting an icon still reaches the group endpoint and that the progress dialog is dismissed on both success and error.